The generated-style binding classes for the player UI layouts (gesture overlay, loading, controller, gift header, simple controller and others) implement a project-local binding interface, find child views through a private helper, and when a required view is missing they only log an error and return null. Callers then receive a null binding and fail later, far from the cause. These classes should follow the standard AndroidX view binding contract and its lookup helper. A missing required view should fail immediately at bind time, with the same message naming the missing resource, so layout mismatches are caught early.

Today BjyPbLayoutGuestureComponentBinding implements ConsumerAdapter and looks up each child through ViewFinder.findChildViewById(id, rootView) inside a labelled missingId block. Each lookup records the id first, casts the result, and breaks out on null. After the block, Logger2.error writes "Missing required view with ID: " followed by the resource name of the last recorded id, and bind returns null. So an incomplete layout yields a null binding, and the failure only surfaces when some caller dereferences it, away from the layout that caused it. The sibling bindings (loading, gift header, controller, simple controller) follow the same pattern, though some use a find(id, view) variant, and the simple controller uses helpers whose names, i_2.o and b5.ConsumerAdapter, are unclear.

I want these classes on the AndroidX contract. That means implementing androidx.viewbinding.ViewBinding, doing lookups with ViewBindings.findChildViewById, and throwing a NullPointerException with the unchanged message instead of logging. The AndroidX interface and helper already play that role, so keeping the old ones would mean maintaining a parallel copy of a library API. Log-and-return-null also breaks the guarantee ViewBinding users expect, which is that bind either returns a fully populated binding or throws. I considered keeping the null return and just switching interfaces, but then every caller still needs a null check the type does not advertise. Throwing matches the class comment's promise that bind returns an instance only when every view is present.

The argument order is the detail to get right. The old helper takes (id, rootView) and ViewBindings.findChildViewById takes (rootView, id). Swapping them mechanically is easy to get wrong, so I go through every call and check it. The labelled block, the order of lookups, and the casts stay the same. The first missing id in that order is still the one reported. A view that exists under an id but has the wrong type still throws ClassCastException from the cast before the null check runs. The comment on the step-time lookup still matters for that reason: it is cast to ImageView even though its name suggests a text view. The getResourceName call in the message still runs only after a break, so id always holds a real lookup id at that point.

The behaviour change reaches outside this file. Any caller that checks bind or inflate for null, or relies on a logged error plus a null return to degrade quietly, now gets an exception. Those call sites need a look. Comments that still describe logging or returning null, such as the one on the gift header's bind, probably need rewording. Once nothing else uses ConsumerAdapter, the old ViewFinder and Logger2 imports may be unused elsewhere too, but I should check that before deleting anything. The module also probably needs the AndroidX view binding dependency declared, if it is not already there.

Since every binding shares this shape, I apply the same treatment across all of them rather than piecemeal, so the codebase has one binding contract.

A test should inflate or construct a root that lacks arrow_iv and assert that bind throws NullPointerException and that the message ends with arrow_iv's resource name. A second case should remove two views and confirm that the earlier one in lookup order is the one reported. A complete layout should return a binding whose getRoot is the exact view passed in and whose fields are all non-null. The same pair of cases applies to the loading and gift header bindings.